The playback report collector is built on an unclearly named continuation base and interface (an0, ro0, id7, x42), along with helper classes for result checks and blank-string tests. Because of this it does not plug into the standard Kotlin coroutine runtime as an ordinary two-argument suspend lambda. Its create also takes the continuation first, which is the reverse of the standard contract. The collector should work as a normal suspend lambda that takes a coroutine scope and a continuation. Loading entries and writing the plain-text report must behave exactly as they do now.

Today PlaybackReportCollector extends ArityContinuation and implements x42. In invoke it casts the first argument to ro0 as the scope and the second to an0 as the continuation. It then calls create(continuation, scope) and runs invokeSuspend with id7.a as the unit value. All three variants follow that same path. In invokeSuspend, variant 0 and the default branch check the incoming result with Failure3.throwOnFailure and return ReportingHub.loadEntries for the stored context. Variant 1 builds the report. It drops the last-crash text when StringUtils.isBlank says it is blank, and it leaves out the "--- live diagnostics (most recent) ---" section when the joined recent lines are blank.

The trouble is that none of these types are the real coroutine types, so the class can't be handed to code that expects a standard Function2 suspend lambda. The argument order of create is the other part of it. The standard suspend-lambda base declares create with the value first and the completion second. The current override puts the continuation first, so once the base class changes, the method no longer overrides anything. Other classes nearby, such as JsonParseContinuation2, SyncHelloFetch and ContinuationWorker, are moving to the same base and the same value-first create. This one should follow the same shape so the classes stay consistent.

I could keep a thin local base class that accepts the continuation-first order and forwards to the standard one. That would keep a second, parallel hierarchy alive just to preserve an odd parameter order, and the sibling classes are already dropping that. So I'm taking the direct route. The class will extend the standard suspend-lambda base and implement Function2<Object, Object, Object>. The scope becomes CoroutineScope, the continuation becomes Continuation, and the unit becomes Unit.INSTANCE. create becomes create(Object, Continuation), and invoke calls it in that order. The constructor's continuation parameter changes type to Continuation as well. The result check moves to kotlin.ResultKt.throwOnFailure, and the blank tests move to kotlin.text.StringsKt.isBlank.

The edge cases are mostly about keeping behaviour equal. Whitespace-only strings count as blank for the Kotlin isBlank. I still need to check that StringUtils.isBlank treated them the same, or a crash file holding only whitespace could start showing up in the report, or stop showing up. The null handling around the crash file stays as it is: a missing file leads to the else branch, and blank text sets lastCrashResult to null. create still ignores the scope argument and copies only the variant and context, so swapping the argument order does not change what the copy holds. throwOnFailure must still rethrow when invokeSuspend receives a failed result.

Other code has to follow. Every place that constructs PlaybackReportCollector currently passes an an0, and each of those probably needs a look to make sure it now passes a real Continuation. Any direct call to create with the old order would compile against the wrong overload or fail to compile, so I'll search for those. The unused ExecutorService locals in each branch can stay, since they don't change behaviour.

A test should pin down several things. Invoking with variant 0 or 2 returns whatever ReportingHub.loadEntries gives for the context. Variant 1 writes the diagnostics header only when the recent lines are non-blank. A blank crash file is treated as absent. create keeps the variant and context of the instance that made the copy. Passing a failed Result into invokeSuspend throws before any work is done.